The account screen, like its sibling fragments, relies on helper classes with misleading names. The listener it hands to the view model is called AdListener even though it only relays screen events, and the class that toggles the bottom navigation bar is called NavRouter. These names make the code hard to follow. They should describe what the classes actually do, without changing any behaviour.

FragmentAccount currently hides the navigation bar in onResume through NavRouter.setNavigationBarVisible with false. In its setup it passes an AdListener, built with this, context, 16 and false, into SetUiEventListenerState before dispatching FetchAction. Neither name fits the job. The listener is the channel for UI events produced by the fetch, not anything to do with ads, and NavRouter does no routing; it only sets bar visibility. The names are probably leftovers that no longer match the responsibilities. The same confusion runs through the other fragments, which use AdRequest for several unrelated things and UiState for launching background work.

I'm doing a pure rename across the board rather than wrapping the old classes in aliases, because a half-renamed codebase would keep the confusion alive. In this file that means importing ScreenListener and NavigationBar and updating the two call sites. The arguments and the call order stay exactly as they are, so the listener is still registered before FetchAction. The classes themselves and their other users elsewhere in the project still need to be checked so nothing keeps a stale reference. A build plus a quick check that the bar stays hidden and the fetch events still arrive should be enough.